Several methods assign a value to a local variable only to return it on the next line, as in getValidatedName and getIdField in DelimitedTextStructureBuilder. Static analysis flags this pattern. The code should return these expressions directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In DelimitedTextStructureBuilder, getValidatedName trims the name and checks that the trimmed result is not empty. It then stores the output of TextStructureNameUtils.replaceIllegalCharacters in fixedName and returns it. getIdField builds a Field with Field.newDelimitedIdentifier, stores it in idField and returns it. Neither variable is used for anything else. Each adds a name that says nothing beyond the method name and triggers an "immediately returned local" warning. The same pattern is probably in other files too, for example getColumnValues in SqlScript, so I will fix all of them together as one cleanup.

Returning the expression directly keeps the evaluation order the same. The Preconditions check still runs before replaceIllegalCharacters, so nothing observable changes. Suppressing the warning would leave the noise in place, so I prefer removing the variable. No new tests are needed. The existing tests for name validation, including the empty-name rejection, and for building the id field should still pass unchanged.